The app still imports helpers, Shout and Task from the legacy by.soldeto.libold packages, even though the same classes now live under by.soldeto.lib. This screen, and others like it, should use the current library packages so the app moves off the old module consistently.

This file pulls ViewMeter, DP, Inflater, Shout, IntegerListener, Task and AsyncInterface from by.soldeto.libold. The fix is to point each of these imports at the matching by.soldeto.lib package, keeping the same subpackage layout: helper, helper.convertation, helper.layout, shout, shout.listeners, task and task.listeners. Nothing else in the file should need to change. I'm moving only these imports, not switching wholesale, because some sibling files still import by.soldeto.libold.helper.callback.Callback. That suggests Callback probably has no counterpart under lib yet, so a blanket package swap would break those files.

The same rewrite has to go through every other file that uses these classes. I need to check that each class in the new packages keeps the signatures the callers rely on, including the IntegerListener and AsyncInterface callbacks. A clean compile is the main check. Beyond that, a quick run of a screen that uses Task, Shout and the image loader should confirm the new classes behave the same.